The store finder opens empty. Today a list of stores only shows up once a ZIP code is typed or the map searches around a point, so a user who opens the screen sees nothing until they act. The finder should start from where the user is: their last known location, or a default point when there is no location or no location permission. The search field should already hold that spot's ZIP code. When no ZIP code can be found, the stores around that location should be listed instead, so the screen is never blank on first open.

Right now SelectStoreViewModel can search in two ways. `searchAround(latLng)` fetches stores by coordinates. `fetchZipcodeForCoordinates` runs the device Geocoder on a background scheduler and hands the resulting list, of one address at most, to `ZipcodeForCoordinatesHandler`. Nothing starts a search on its own when the screen opens. The test gets around this by calling `searchAround(LatLng(40.0, -80.0))` directly, which hides the gap. I want a `setup()` the screen can call once. It reads `core.lastLocation()`, falls back to `Coordinates.DEFAULT_LAT_LNG` on any error (no fix, or no permission), and reverse-geocodes that point. It then pushes the ZIP and the coordinates into `pendingCoordinates` so the screen types the ZIP into its search, which should trigger the ZIP search the usual way. Only when the ZIP is empty does it call `searchAround`, so the two searches don't run twice.

The Geocoder call now appears in two places, so I pull it out into a private `addressesAt(latLng)` and have `fetchZipcodeForCoordinates` use it too; that method behaves as before. During setup, a geocoder failure must not stop the start, so I map the error to an empty list, which gives an empty ZIP and leads to the search around the point. I keep the subscription in `setupDisposable` as well as adding it to the disposables. That is probably so a later user action can cancel it, which still needs a look. The whole chain runs on the background scheduler and delivers on main, the same as the existing call.

The test should drop its manual `searchAround` call and just wait for the list. Robolectric has no location and no geocoder result, so the finder should land on the default point and list the expected stores in order. I still need to check that the fragment or activity actually calls `setup()`.